The favorite-position DAO names its local `PositionCollectHistory` variable `jf` throughout: in the single-row insert, the batch insert loop, and the query that builds rows from the cursor. The name tells a reader nothing about what the object holds, and the same opaque `jf` also appears in the apply-history DAO. I want the variable in these methods to have a descriptive name that makes the code read clearly. This should be done consistently with the apply-history DAO. Behaviour, column mapping, return values and public signatures beyond the parameter name must stay exactly as they are.

Right now `PositionFavoriteDao` works with `PositionCollectHistory` objects in three places. `insert(PositionCollectHistory jf)` fills a `ContentValues` with id, collect_no, station_no, user_no, collect_date, company_name, station, reg_date and apply_date, then inserts into `position_favorite` and returns the row id, or -1. The list overload loops `for(PositionCollectHistory jf : list)` doing the same mapping per element. The query method reads the columns off the cursor, builds a `PositionCollectHistory jf`, calls its setters and adds it to `sList`. Everything works. The only problem is that `jf` is an unclear abbreviation that hides what the object is.

I'm renaming it to `history`. It matches the type name `PositionCollectHistory`, it is short, and it fits the same objects in the sibling `PositionApplyDao`, which handles `PositionApplyHistory`. I considered a more specific name like `collect` or `favorite`. But the apply DAO gets the same rename at the same time, and one shared name across both DAOs is easier to scan than two bespoke ones. Changing the mapping code itself, for example pulling the repeated `cv.put` block into a helper, would also cut the duplication between the two insert overloads. It would widen the change beyond a rename, though, so I'm keeping it out of scope.

Renaming the parameter of the single-row `insert` does not affect callers in Java, because parameter names are not part of the signature. The method's documented contract stays intact: it returns the new row id, or -1 when the insert fails, for instance on a duplicate id. The local in the query method and the loop variable are purely local scope. I need to make sure every use inside each scope is renamed, including the final `sList.add(...)`, so nothing still refers to the old name. If I miss one, the compiler will catch it.

There is one edge to watch. `history` must not shadow or collide with a field or another local in these methods. The cursor-reading method already has locals named after the columns (`id`, `station`, `reg_date`, `apply_date`, and so on). None of them is called `history`, so the new name is free there. I should still glance at the class and `BaseDao` for a field called `history`. A shadowing local would compile but could confuse later readers.

The same treatment goes to `PositionApplyDao`: its single insert, list insert and cursor-reading method get `history` in place of `jf`, with the column set left as it is (apply_no instead of collect_no, and no separate apply_date setter beyond its own column). Keeping both files in step is the point of the consistency requirement.

No new tests are strictly needed because behaviour does not change. Any existing DAO tests are the right check. Inserting a `PositionCollectHistory` should still store every one of the nine columns. Inserting one whose id already exists should still return -1. A round trip through the batch insert and the query should still give back objects whose getters match what went in. If such tests don't exist, a simple insert-then-query round trip on `position_favorite` would pin the mapping down against any slip during the rename.